The lifecycle-binding helper that presenters use to tie API calls to their view's lifetime is being renamed project-wide. The praise presenter's thread, post and weibo praise requests still call the old name. They need to follow the rename so the presenter stays consistent and keeps compiling.

PraisePresenter sends three praise requests: thread praise edit by tid and type, post praise edit by pid, and weibo praise add or delete by mid. Each chains the API observable through view.bindToLifecycle(), then RxSchedulers.io(), then a ResultConsumer. The binding is what ties each request to the view's lifecycle. The helper is being renamed to bindLifecycle, and other presenters such as ThreadReplyPresenter and LoginPresenter switch from this.<Result>bindToLifecycle() to this.<Result>bindLifecycle() in the same way. If the definition is renamed, these three call sites probably stop compiling.

I'm doing a plain rename at each site, in the same chain position, and leaving the scheduler and consumer alone. Keeping a deprecated alias would be the alternative, but it would leave two names for one thing. Here the binding is reached through view rather than this. I still need to check that whatever type view has also exposes the new name. I also need to search the rest of the project for leftover old calls. No behaviour should change, so a successful build and a quick praise toggle that still updates the UI are enough to check it.